When the startup config advertises a newer app version, nothing tells the user. They should see a prompt with the config's title and message and a button that opens the store link. It should appear only once per advertised version so users are not nagged.

UpdateDialog's companion object currently holds only helpers such as formatCount, so the startup config's url, title, info and version have no place to be turned into a prompt. I want a static entry point, marked @JvmStatic so Java callers can reach it, that takes the Activity plus those four values. The prompt can be a plain AlertDialog rather than the custom dialog this class builds, because the content is just free text and two buttons. The update_now string goes on the positive button and rate_later on the negative one.

To keep it to one prompt per version, I write the version under "update_version" in ConfigValues' preferences before showing. Whoever calls this probably has to compare against that stored value, and that still needs a look. Opening a malformed or unhandled url could throw ActivityNotFoundException, so I catch it instead of crashing. A test should check that the version is stored and that a missing handler does not crash.